The quick-run fragment tests have their own private way to read one value from the in-memory database: attach a single-value listener, let the main thread settle, then return the typed result. New tests for the group run screens need the same check, for example that a run card or a group run result was written. Copying the helper would leave two versions that could drift apart. The read should be shared with the other test helpers so every test checks stored data the same way the app reads it. The quick-run tests should keep asserting exactly what they assert today.

Right now QuickRunFragmentTest has a private static generic read(path, type). It gets a reference from FirebaseDatabase.getInstance(), adds a ValueEventListener with addListenerForSingleValueEvent, and stores snapshot.getValue(type) in a one-element array from onDataChange. onCancelled does nothing. It then calls Phone.idle() so the posted callback runs, and returns type.cast of whatever was stored. When nothing is at the path the result is null, and the discard test relies on that with assertNull on leaderboard/1001.

I'm writing a group run test that signs in, opens the group run section, and saves runs through the create and edit form. It needs to check what ends up under group_runs. That is the same single read again. The helper depends on nothing in the quick-run test except Phone.idle(), so it belongs in Phone next to idle() and the other shared helpers. There it can call idle() directly and carry a short doc comment saying it reads once, the way the app's single-value reads do.

I could make the method package-private or protected in the quick-run test and reach it from the new test, but the tests don't share a base class and live in different packages, so that would be awkward. A second copy would be worse. If I ever change how the read waits or treats errors, I want one place to do it. Phone is already the common test utility, so putting it there adds no new coupling.

The body moves over unchanged, so behaviour stays the same. A missing path still gives null through type.cast(null). onCancelled still leaves the value null, so a cancelled read looks like missing data, as it does now. The read only returns a value if idle() actually runs the listener. Since the body doesn't change, a path that worked before keeps working. Phone needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. QuickRunFragmentTest drops the DataSnapshot, DatabaseError and ValueEventListener imports but keeps FirebaseDatabase, since other code in that test probably still uses it. That needs a quick look so it doesn't become an unused import. The call sites just switch to Phone.read: the leaderboard reads for the first run and for added totals, the group_runs/group_run_result/run1/1001 read, and the null check after a discarded session.

For tests, the quick-run cases should still pass with the same assertions. That covers both a read that finds data and one that finds nothing. The new group run tests will use Phone.read to check stored cards and results after saving, so the shared helper is exercised from a second package. That should catch any dependence on the test it came from.